Several test classes (the express rules test, the express courier test, the hotel check-in test, and likely others) each copy the same six-line sequence. It taps the scan button, starts the QR scanner activity, feeds it a code and hands the scanner's result back to the calling screen. This duplication is error-prone and clutters the tests. Scanning a code from a screen should be a single, shared test step, so the tests read as user actions.

Right now the rules test, the courier test's scanPackage and the hotel test's scanCode each do the scan the same way. They click R.id.tv_scan on the main screen and pull the next started intent off the application's shadow. They start CommonScanQRActivity with that intent, call CareerFixture.scan, settle, and then push the scanner's result code and result intent back into the caller through shadowOf(main).receiveResult. The steps are identical apart from the activity and the code string. Because of this, each test file imports CommonScanQRActivity only to use this plumbing. I'm folding the whole round trip into one CareerFixture.scanFrom(activity, code), next to the existing scan helper, since that is where scan-related fixtures already live. I'm not adding another local static helper in each test class.

Each caller keeps its own Screens.advance afterwards (300 in the express tests, 200 in hotel). The helper should stop after delivering the result, so timing stays at the call site. The helper has to take a general activity type, because it receives both ExpressMainActivity and HotelMainActivity. It probably also needs to fail clearly if tapping scan starts no activity. Once the sequence moves out, the now-unused imports can go. The existing assertions, for example that Screens.next() is null for an unknown SF code, should still pass unchanged. That confirms the helper delivers the result the same way as before.